The widget store's shared state is named misleadingly. Two lists called "address keys" actually hold widget ids that are waiting to turn to the next hourly or daily page. The put/clear methods actually mark and unmark widgets as refreshing. Rename these members so that readers and tests see what they mean, with no change in behaviour.

Today `pendingAddressKeys` is filled by the provider when it gets the `WIDGET_HOURLY_NEXT` action. The hourly factory consumes it in `onDataSetChanged`: it removes the id and bumps `dayPage`. `cachedAddressKeys` plays the same role for `WIDGET_DAILY_NEXT` and the daily factory's `pageIndex`. Neither list holds an address. Likewise, `putWidgetAddress` and `clearWidgetAddress` only write a location key, or the empty string, into `widgetLoadingState`, and that map is what `isWidgetRefreshing` reads. The names point readers at the separate `addressKeys` list, which really does track address ids.

I'm only renaming. The lists become `hourlyNextPageRequests` and `dailyNextPageRequests`, and the methods become `markWidgetRefreshing` and `clearWidgetRefreshing`. I'm not merging the lists or changing their types. Every caller has to follow: the provider, both factories, the three `clearWidgetRefreshing` calls in `WidgetService`, the test host's reset, and `WidgetRulesTest`. The existing test still checks that both swipe intents enqueue the widget id and that the next data refresh advances each list by one page.